Updating a product's merchant relations fails when the request carries no relation list: the duplicate check loops over voList without guarding against null or empty. The saved relation records also do not get the product code from the request. Both should work.

In the check method, after the product-not-found exception, the code iterates parameter.getVoList() directly. A comment there even notes that, unlike handle, there is no empty guard, so voList must be non-null. A request with no relations therefore probably hits a NullPointerException instead of just skipping validation. I'll use the same rule as handle: return early when CollectionUtils.isEmpty(voList). With nothing to compare, there is no duplicate to find, so skipping is correct. I'll replace the outdated comment instead of making callers always send an empty list.

In handle's save loop, each ProductMerchantRelation is stamped with tntInstId, projectId, lastModifier and industryDistinctionCode from the parameter, but not the code. So saved rows can lack the product code or keep a stale one. I'll set obj.setCode(parameter.getCode()) next to the other fields. Rows that are on sale with no process value are still skipped. Tests should cover a null and an empty voList passing check without error, and saved relations carrying the parameter's code.